The day-cell flag that marks a day as having memos is named `isHoliday`, but it is set for any day with memos, such as a dentist appointment. The misleading name invites bugs in the widget and view code that rely on it. It should be renamed to say what it means, with no change in behaviour.

In `CWFullUpdateService`, the day-cell rendering checks `daycell[b].isHoliday()` and then reads `memoTitles.get(0)` and `memoIds.get(0)` with no size check. That branch only makes sense if the flag means "this day has at least one memo", which is what it tracks. The test case in `CalendarEventsTest` confirms it: a day with a "Dentist" memo reports true. The word "holiday" hides the real meaning, including the guarantee that index 0 exists. So I am renaming the `DayCell` field, setter and getter to `hasMemos`/`setHasMemos`. I am not adding a new accessor next to the old one, because a leftover `isHoliday` would keep the confusion alive.

This is a rename with no change in behaviour. Every caller has to move with it: this file, `CalendarWidgetService`, `CW33UpdateService`, `CW55UpdateService`, `MonthView`, `MonthCalendar.isHoliday(int)`, the test, and probably whatever code fills the flag, which I still need to check. Comments that say "holiday" should be updated too. The existing test only needs the renamed call to keep pinning which days have memos.